The scroll-to-first-channel effect still declares and calls its focus targets through the old `FocusRequester` name, while the rest of the UI now passes these objects as `androidx.compose.ui.focus.C_2`. Its types should line up with its callers so it keeps compiling and working unchanged.

Right now `ScrollToFirstChannelEffect` holds `firstCell` and `headerFocus` typed as `androidx.compose.ui.focus.FocusRequester`. Inside `runCatching` it calls the static `b` on that type, targeting `headerFocus` when `channels` is empty and `firstCell` otherwise. Elsewhere, `LiveTvKeyHandler4`, `HomeRowSection`, `HomeRowLazyContent`, `RailFocusLambda` and several imports are switching to `C_2` for the same focus type, including `C_2.b(...)` and `C_2.c`. Leaving this file on the old name would make it disagree with whatever constructs it. The name `C_2` is unclear, but it is the one the surrounding code uses.

I only swap the two constructor parameter types and the receiver of the `b` call. I am not adding a typealias, because the other files use the fully qualified `C_2` directly and consistency matters more. The empty-list branch, the header fallback and the swallowed exception all stay as they are. I still need to check every caller that builds this effect. A test should pin down that an empty list targets `headerFocus`, a non-empty list targets `firstCell`, and a throwing request does not escape `invoke`.